The payslip detail screen is still written against the old shared row and page APIs: the old fragment base class, the old secondary-click event, CTA rows identified by their indent, the `+=` shorthand for sending actions, and the old toolbar-page builder with its separate background style. The UI kit has moved on, and the other screens are being moved with it, so this screen falls out of step and will stop building. Bring it onto the current APIs while keeping what the user sees and which actions reach the view model exactly the same.

Today PayslipDetailFragment extends BaseFragment and implements RowEventDispatcher, DownloadActionListener and DocumentSelectionListener. Every UI callback turns into a DocumentAction pushed into eventSink with `+=`. The `dispatch` override first calls `super.dispatch`. After that it sends SecondaryCtaClick only for a SecondaryClickEvent on a row whose `indent` equals ViewIds.cta. The click handler checks that same indent before it looks for a PayslipDocument payload. The view comes from createToolbarPage, which takes `content` for the toolbar lambda, `pageLiveData` for the state, and a `background` style from StyleIds.

The shared row and page code has changed shape, and the neighbouring fragments are already moving to it. Two of them now extend their Hilt_ generated base, one uses `onNavigationClick` and `trailingContent` on Toolbar, they use new page builders, and they call `onNext` on their event streams. On the row side, the secondary click event is now SecondaryClick. A CTA row carries its id as `resId` on a CtaCell and no longer exposes it through `indent`. The `+=` operator on the sink probably went away along with the old helpers, and `onNext` is what the sibling screens use.

The most delicate part is identifying the CTA row. I could keep comparing `indent`, but that would go on compiling while silently never matching, because the CTA id no longer lives there. So I cast safely with `(item as? CtaCell)?.resId == ViewIds.cta`. Any row that isn't a CtaCell yields null and falls through, which is the right answer. I use this same check in both `dispatch` and the click handler, so the two paths can't drift apart. The `when` keeps its order: a CTA row still sends CtaClick even if its payload happens to be a PayslipDocument, and rows that match neither branch are still ignored. The DocumentCellClick construction stays as it is, with the documents and category both read from the payload, just wrapped in `onNext`. The download callbacks keep their mapping, including `onPreview` going to PoleEmploiCertificate. I'm not changing any behaviour here.

For the page builder, the toolbar lambda moves to `toolbar`, the state LiveData goes to `content`, and Toolbar takes `onNavigationClick` and `trailingContent`. The HelpIconButton still emits a back event. The new builder takes no background argument, so StyleIds.payslipDetailBackground is no longer passed and its import goes. I still need to look at whether that background now comes from somewhere else, or whether the screen's look changes. Switching the superclass to Hilt_PayslipDetailFragment means whatever BaseFragment used to provide has to come from the new chain. `super.dispatch` must still resolve, and that needs checking.

Other parts of the project have to line up too. The CtaCell row for this screen must be built with `resId = ViewIds.cta`, probably in the view model or its mapper. Otherwise both CTA paths go dead without any error. The `deleteicon.HelpIconButton` import already matches what the other screens now use.

Tests should pin down the routing. A SecondaryClick on the CTA cell sends SecondaryCtaClick exactly once. A secondary click on a non-CTA row sends nothing, though the base handling still runs. A primary click on the CTA cell sends CtaClick even when its payload is a PayslipDocument. A click on a document row sends DocumentCellClick with the payload's documents and category. A click on an unrelated row sends nothing. Each download callback sends its matching DocumentFilter, and onDocumentSelected sends DocumentPick with the chosen document.